Layouts cannot drive ToastView through data binding today. They have no way to make it show when a new display signal arrives, or to pass a view model and its binding id in from XML. As a result, fragments have to wire the toast up in code. We want layouts to be able to do both declaratively.

ToastView already has a show() method and a bindingData property that takes a binding id paired with a view model. Its inner content binding is set from that pair, and the view uses binding.root. Nothing exposes these to XML, so a layout cannot bind a "show" attribute or a view model. I'm adding top-level binding adapters as extension functions in the same file, rather than adding setters to the class. That keeps the view's API unchanged and keeps the XML attribute names explicit.

For "show", a signal of type ToastDisplaySignal that is null means nothing has been emitted yet, so it must not trigger a toast. Any non-null value calls show(). Because every new signal instance is a change, repeated signals fire again. The two-attribute adapter "viewModelBindingId" and "viewModel" should skip a null view model rather than assign a half-empty pair, which matters during initial binding.

Layouts using ToastView probably need updating to these attribute names. Tests should pin down three things: null does nothing, a non-null signal shows the toast, and a null view model leaves bindingData unset.